The route options builder still reads the travel mode through the routing module's enum helper, tying it to a utility we want to move off. It should resolve the ordinal from the plan arguments by itself, with the same results as now.

When a plan Bundle is present, the builder reads "travel_mode" with a default of 0. It then maps that ordinal to a NavigationMode through routing.EnumUtils.getOrDefault, passing null as the fallback. The result goes into a new ChannelHolder. The only thing that call needs is "element at this index, or null", and Kotlin's standard ArraysKt.getOrNull already does exactly that on an array. So I replace the helper call with it and drop the routing import. A hand-written bounds check would also work, but the stdlib call is shorter. It also makes it obvious that the fallback is null.

Edge cases: a missing key still gives ordinal 0, the first constant. An ordinal past the end gives null, as before. getOrNull also returns null for a negative index. I still need to check whether the old helper did the same for negatives or threw. The null-mode result is not changed here. Whether ChannelHolder and the later RoutePlanBase cast cope with null needs its own look. Tests should cover a missing key, each valid ordinal, one past the last ordinal, and a negative value.